The podcast player fragment is still written against the old podcast core entities, the old bottom-sheet holder interface and a few retired UI helpers, so it no longer fits the shared podcast model and bottom-sheet controller the rest of the app now uses. The player should work entirely on the new episode, playback-status and sheet-controller types. It should keep its behaviour: expand and collapse, the loading indicator, episode and series info, share visibility, artwork blur, and the offline-aware error message. This matters because the player sits on every screen and has to build and behave with the current model.

Today the fragment imports IAudioEpisode and PlaybackState from the podcast core domain package and an IBottomSheetHolder from the podcast UI package. It drives the sheet through sheetController?.bottomSheetBehavior, pulls a context from the static ResourceUtils.context, and reads episode fields named audio, seriesTitle and shareUrl. The error path calls offlineChecker.isConnected(), episodeResult.value and episode.download, then shows a snackbar via CeilingSnackBar.Factory.makeDefault anchored on switcherProvider.rootView(). Each of these names belongs to the old layer, so the whole file has to move at once.

To keep the rest of the body stable, I alias the new types to the old local names: podcast.model.ArticleContent as IAudioEpisode, and app.bottomsheet.BottomSheetController as IBottomSheetHolder. Signatures such as showPlayerError(Optional<IAudioEpisode>) can then stay as they are. The member renames follow the new APIs: behavior instead of bottomSheetBehavior, audioTrack, shareAction, downloadItem, get(), isConnected as a property, setBlurHash, and Factory.create. For the context I use requireContext() and drop ResourceUtils. The fragment's own context is the one its colours should resolve against, and the color update runs while the view exists. For the snackbar anchor, the activity's android.R.id.content replaces the switcher provider's root view.

There is one subtle shadowing issue. Inside episodeInfo.run, the bare seriesName used to mean the binding's text view, because the old entity called its field seriesTitle. The new episode type has its own seriesName, so the bare name would now resolve to the string. Assigning text to it or attaching a click listener to it would then break. I write binding.seriesName for both the view and the listener, and episodeInfo.seriesName for the value, so nothing is ambiguous. The same kind of check is worth doing for name and episodeName.

The status mapping needs care. The old code counted PLAYING or BUFFERING as playing and showed the loader only for LOADING. PlaybackStatus probably has no BUFFERING, so I map it to LOADING. As a result, a LOADING state now both sets playing and, unless the slider is being touched, shows the loader. I want to confirm that the play/pause buttons and the loader look right together in that state. The 1800 s to 1800000 ms scaling and the clamped slider position stay as they are.

Other pieces move with this file. The Java layout listeners now reach into the fragment through getSheetController(), getBinding(), getSliderTouching() and getBehavior(), and they call ptr.updateArtwork(playbackInfo.getMedia()) as an instance method. So these members have to stay visible as Kotlin properties and methods that Java can call. One unchanged line in showPlayerError still casts the activity to IBottomSheetHolder and reads bottomSheetBehavior.state. Since that name now aliases the controller, whose member elsewhere is behavior, that line still needs a look.

Tests should pin down a few things. The PLAYING and LOADING mapping should set the play state and the loader visibility as described, and the loader should stay hidden while the slider is touched. The share button should be visible exactly when shareAction is non-null. Offline with a completed download should yield the generic error title, and offline without one should give the "not available offline" string. The snackbar should appear only when the sheet is expanded, with a toast otherwise. Clicking the mini player should expand the sheet and the close button should collapse it.